The dev-tools settings screens talk to their view models through accessors whose names do not line up. The settings fragment observes `jsEngineType` but writes through `setJsEngine`, and observes `memSwitch` but writes through `setMemSwitch` for what is really the memory-cache option. The base fragment hook for the confirm button label is named `onGetOk`, which reads like an event rather than a label. The URL router view model mixes `pages` with `saveSettings`. I want each setting to have a matching read and write pair with one clear name, so the screens are easier to follow and extend.

Today the settings fragment observes three LiveData properties, `jsEngineType`, `memSwitch` and `containerVersion`, directly on the view model. Its radio-group listeners call `setMemSwitch` with true, false or null, and `setJsEngine` with one of the `JSEngineType` values, including `NONE` for the fallback branch. The comment in the observer block points out that checking a button fires the group's listener, so every observed value is written straight back. The names on the two sides differ: the read side says `jsEngineType` and `memSwitch`, the write side says `setJsEngine` and `setMemSwitch`. That mismatch is the whole problem. Nothing here is broken at runtime.

I will pair each setting as a getter and a setter with the same stem: `getJsEngineType` with `setJsEngineType`, `getMemCache` with `setMemCache`, and `getContainerVersion` for the version field. The other obvious option is to keep the properties and only rename the setters. That would still leave the fragments reaching into view-model fields for one direction and calling methods for the other. Functions on both sides make the pairing plain. The memory setting is named after what it controls, a cache, not after the switch widget. The nullable value keeps its meaning: null still selects the default button and is what the listener stores.

`onGetOk` overrides a hook in `DToolsBaseFragment`, so renaming it to `getOkText` has to happen in the base class as well, and in every other subclass that overrides it. Those still need a look. The URL router fragment follows the same pattern and moves to `getRouterUrl` and `setRouterUrl`. Its view model has to expose those. The null-clears-input behaviour in `onCancel` stays as it is. The same naming pass reaches the API channel used by `MiniWidgetJsBridge` (`callWithInterceptor`, `callSync`, `bindJsBridge`, `release`), and all implementers of that channel probably need updating together.

Since behaviour should not change, tests should pin down the round trip. Selecting each radio button should store the matching engine type or memory value, with null and `NONE` for the default branches. An observed value should check the right button. The confirm label should still read "重启App".